The screenings and vaccinations history screen depends on app.core.HistoryPresenter and HistoryItem. That presenter is the feedback history's contract, not one for this screen's health actions. The history should list the member's submitted health actions, latest first, each with its submission day and points. When nothing has been submitted, or loading fails, it should show the empty state.

Today SNVHistoryActivity imports HistoryPresenter and HistoryItem from app.core. Its showHistoryItems and displayHistory take a List<HistoryItem>, and displayHistory builds a new HistoryAdapter from that list. The app.core HistoryPresenter belongs to the feedback history, so this screen is bound to the wrong contract and to a row type that does not describe health actions. I want the screen to work with ActivityRecord, which the health data provider already returns. I'll give the screen its own HistoryPresenter with a View interface in the activity's own package, so the unqualified name in the BaseActivity3 generics resolves there and the app.core import can go.

Renaming or reshaping the shared app.core contract would disturb the feedback history, so a separate presenter is cleaner. The adapter has to take ActivityRecord. The injector has to drop its app.core.HistoryPresenter import as well. Other users of HistoryItem still need a look. An empty list still falls back to the empty state. A test should check that only records with a submittedOn day are shown, sorted latest first. It should also check that a failed load calls showNoHistoryOnUiThread.